The home-screen widget's update code passes raw integers to Android APIs: 0 for the preferences mode, 3 for the time format style, and 67108864 for the pending-intent flags. Comments explain what the numbers mean, but a reader still has to trust them or look the values up, and a wrong number would be easy to miss. The named platform constants should be used instead, so the intent is clear from the code itself. Widget behaviour must not change. The same cleanup is wanted wherever the app uses bare Android constants, such as the WebView's mixed-content mode.

In ShiftWidget's update loop, three numbers stand in for Android constants. getSharedPreferences("widget", 0) opens the private store. DateFormat.getTimeInstance(3) formats the "updated" timestamp in the short style. PendingIntent.getActivity(context, 0, launch, 67108864) builds the tap intent with the immutable flag. The existing comments say this for the preferences mode and the intent flag, but they keep the meaning in prose next to a literal the compiler cannot check.

I'll swap in Context.MODE_PRIVATE, DateFormat.SHORT and PendingIntent.FLAG_IMMUTABLE. These are the same values, so the compiled behaviour stays identical. The point is that the code now says what it means. The comments then only need to explain why. The private-mode comment loses its "mode 0" wording. The pending-intent comment keeps the explanation that newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, and that request code 0 makes all widgets share one intent. That request code stays a literal, because it is an app choice, not a platform constant. DateFormat here is java.text's, and I should check that the import resolves SHORT from that class. Context is already in use as the parameter type, so no new import is needed there.

The same cleanup applies in RouteScreensKt. There, setMixedContentMode(1) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import. Its comment should keep only the reason: the https page may not load http resources.

No behaviour changes, so a test should simply confirm the widget still behaves as before. Signed-out users see placeholders and an empty "updated" line. Signed-in users see routes, completed count, date and short time. Tapping opens MainActivity.